Fragments in the farmer app still override `getBindingInflater()` and `getScreenName()` as functions. The base fragment contract now declares these as Kotlin properties, so these subclasses no longer match it and the build breaks. UserFollowingFragment and its sibling fragments need to supply their binding inflater and analytics screen name in the property form, keeping the same inflater and the same screen-name strings, so the app compiles again.

UserFollowingFragment extends HelpHiltFragment and currently overrides `getBindingInflater()` to return `FragmentUserFollowingBinding::inflate` and `getScreenName()` to return "ScreenUserFollowing". It also calls `getScreenName()` when it builds the FollowUnFollowAdapter, in both the list branch (LinearLayoutManager) and the grid branch (GridLayoutManager with 2 columns). The base class probably now exposes `bindingInflater` and `screenName` as abstract properties, so these function overrides no longer override anything. I turn both into `override val` with getters, keep the same return values, and have the two adapter call sites read `screenName` directly.

I am using getter-backed properties, not stored values, because that is the smallest change to the function bodies. Other fragments such as TicketFragment use a stored `override val bindingInflater = ...::inflate`, and that would also work, but TicketFragment's screen name depends on `isSuggestion`, so it must stay a getter there. I am also adding the `app.galnetec.BaseBindingFragment` import to match some of the other files, though this file may not need it. Every other subclass has to change the same way, including the ones whose inflater lambda takes a non-null ViewGroup. A build that compiles, plus a check that analytics still reports "ScreenUserFollowing", is enough to confirm the change.